Several composable lambda classes, including the one holding the button labels for TextButton and OutlinedButton, check their receiver scope and compare composer values through a local helper whose class and method names (M3.Intrinsics, M3.k_2, f, a) say nothing about what they do. Readers have to look up the helper to learn that a call is a null check on a parameter or an equality test. These checks should go through the standard Kotlin runtime intrinsics instead, so that each one reads plainly and the project relies on one well-known implementation. The checks must behave as they do today.

Every branch of the `kind` switch in ButtonLabels starts the same way. It calls `Intrinsics.f(scope, ...)`, passing the receiver name as a string: "$this$TextButton" in most cases and "$this$OutlinedButton" in cases 2 and 3. Only after that does it test `(intValue & 17) != 16 || !B()` to choose between drawing content and calling `P()`. The import comes from `M3.Intrinsics`. Going by its use, `f` is a non-null check on a parameter, with the parameter name given for the error message. The name itself does not say this.

The same pattern appears elsewhere. StepButtons and ItemScreenLambda also import `M3.Intrinsics`. ReportLambdas gets the same operations from a class called `M3.k_2`. ItemScreenLambda and ReportLambdas also use a second method, `a`, to compare `ComposerImpl.K()` against a captured hash before calling the key-hash updater. So there are at least two unclear aliases for one small set of helpers. I want every call site on `kotlin.jvm.internal.Intrinsics`. There, `f` becomes `checkNotNullParameter` and `a` becomes `areEqual`.

Another option would be to keep the local helper and give it readable method names. I don't think that is worth it. The standard class already provides exactly these two operations under names every Kotlin reader knows, and it removes the split between `M3.Intrinsics` and `M3.k_2`. Renaming locally would still leave two classes to maintain and would not help anyone who already knows the runtime's names.

Behaviour needs care. I expect `checkNotNullParameter` to throw when the argument is null, with a message that includes the parameter name. I still need to confirm that the current `f` throws the same exception type and builds a comparable message, in case a caller or test relies on either one. For `areEqual`, I need to check that the current `a` is null-tolerant equality based on `equals`. `K()` returns an object, while `Integer.valueOf(hash)` or the captured hash is boxed. If `a` were an identity comparison, swapping it would change when `updateCompositeKeyHash` or `updateKeyHash` runs. The receiver strings must stay exactly as they are, including the distinction between TextButton and OutlinedButton, and the skip condition and all drawing calls must remain unchanged.

Beyond this file, the same substitution has to reach StepButtons, ItemScreenLambda, ReportLambdas, and any other file that imports `M3.Intrinsics` or `M3.k_2` for these calls. I should search the project for remaining `.f(` and `.a(` uses on those classes so that none are missed. The Kotlin runtime needs to be on the compile classpath of this module, and it probably already is. Once no references remain, I need to check whether the `M3` helper classes have other members in use before deciding whether they can be removed.

A test should pin down three things. First, invoking a ButtonLabels lambda with a null scope fails with a message naming the receiver: "$this$OutlinedButton" for kinds 2 and 3, and "$this$TextButton" for the others. Second, a non-null scope with a changed value of 0 still emits the label. Third, a changed value of 16 with `B()` true still only calls `P()`. For the key-hash paths in ItemScreenLambda and ReportLambdas, a test should check that the updater is skipped when `O` is false and `K()` holds an equal but distinct boxed Integer, and that it runs when the values differ.